In BaseActivity, the menu popup gets its background from an unnamed ColorDrawable built from a bare 0 and held in a throwaway local. Readers cannot tell that a transparent background is meant. The popup should behave exactly as it does now, but the intent should be readable at a glance.

While setting up menuPopup, BaseActivity builds a ColorDrawable from the literal 0, stores it in the local dw, and hands it to setBackgroundDrawable. The popup needs some background drawable set here, probably so that setOutsideTouchable and dismissal on outside touches work on older platform versions. The colour itself only matters in being fully transparent. A bare 0 hides that, and someone could "fix" it to a different value without realising the transparency is deliberate.

I'll pass new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable and drop the dw local, which nothing else uses. That needs an import of android.graphics.Color. I'd rather use the platform constant than add a comment next to the 0, because the constant states the intent in the code itself. Color.TRANSPARENT is 0, so the resulting drawable is identical and there is no change in behaviour or rendering. A test, if one is worth writing, would check that the popup background is still fully transparent and that tapping outside still dismisses it.